The tab strip in the payment record screen is built against `widget.a_2`, `widget.c` and `widget.d_2`. These names say nothing, and the methods `a()`, `b(Context)` and `c(Context, int)` are just as unclear. The same screen already uses the MagicIndicator `CommonNavigator`, so the adapter should be written against that library's own adapter, indicator and title-view types and their named methods. The screen should keep working exactly as it does now, but the code should be readable and should match the navigator it feeds.

PaymentRecordActivity sets up a `CommonNavigator` in adjust mode with zero left and right padding. It gives the navigator an anonymous adapter that extends `widget.a_2`. The adapter overrides three methods. `b(Context)` builds a `DrawablePagerIndicator` with mode 3 and the `tab_select_indicator` drawable. `c(Context, int)` builds a `ScaleTransitionPagerTitleView` with normal and selected colours. `a()` returns `tabTitles.length`. The return types are `widget.c` and `widget.d_2`. From their roles these are probably the indicator and title-view abstractions, but the names don't say so. That makes the adapter hard to follow next to a navigator that is plainly imported from `net.lucode.hackware.magicindicator`.

I plan to swap the three `widget` imports for MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I'll rename the overrides to `getIndicator`, `getTitleView` and `getCount`, keeping the same parameters and the same bodies. The indicator, title-view and count logic should not change at all. Only the supertype, the return types and the method names move. I am not changing `DrawablePagerIndicator` or `ScaleTransitionPagerTitleView`. Those classes need a look to confirm they actually implement `IPagerIndicator` and `IPagerTitleView`. If they only implement the `widget` types, this will not compile. I also need to confirm that `CommonNavigator.setAdapter` accepts a `CommonNavigatorAdapter`.

Because each method carries `@Override`, the compiler will catch any mismatch in signature or name. A simple instrumented check would open the screen and assert that the number of tabs equals `tabTitles.length`. It should also assert that selecting a tab still moves the drawable indicator and switches the title colours. That shows the navigator is really calling the renamed methods and not falling back to defaults.